The drag-and-drop callback for the folder list refreshes pinned folders after a drop by building the refresh coroutine as a hand-written task object that gets a null continuation and the fragment. We want this launch to follow the same pattern as the other coroutine launches being reworked, so that every launch in the app works the same way.

Today, when a drag finishes on a pinned Folder item, the callback checks the item, casts holder.delegate to FolderListFragment, and calls BuildersKt.launch on the fragment's lifecycle scope. It passes a new LoadPinnedListTask(null, fragment) as the block. That object is a coroutine body written by hand: a constructor that takes a continuation slot and the fragment. The same pattern shows up in IdleTask, FolderListFragment, FolderActionHandler and other places, and all of them are moving to one shape.

I replace the object with a lambda that takes (coroutineScope, completion) and forwards to the suspend function LoadPinnedListTaskKt.loadPinnedListTask(fragment, completion). The import changes from LoadPinnedListTask to LoadPinnedListTaskKt. The scope argument is not forwarded because this task apparently doesn't use it, unlike loadFoldersTask. The launch parameters stay the same: EmptyCoroutineContext and CoroutineStart.DEFAULT. The DRAG_FINISHED event still fires after the launch. A test should check that a drop on a pinned folder still triggers exactly one pinned-list reload inside the fragment's lifecycle scope, and that the reload is cancelled when the fragment is destroyed.